When switching bottom tabs in MainActivity, the tab-switching code detaches or hides every fragment in the support fragment manager. That includes headless fragments that libraries such as Glide and ImmersionBar attach to the activity, and it breaks their behaviour. Tab switching should only affect our own tab fragments.

Right now the loop over supportFragmentManager.fragments treats every fragment that isn't currentFragment as a tab to put away. It detaches each one whose tag isn't homeTag and only hides the home one. Libraries add their own fragments to the activity's manager; Glide and ImmersionBar are the ones I know of. Those get detached on every tab switch too, which probably disrupts the lifecycle tracking or state those libraries rely on.

The smallest fix is to skip, at the top of the loop, any fragment whose tag is not one of homeTag, submitTag, pagerTag or centerTag. I'd rather whitelist our own tags than blacklist library fragments, because other libraries may add fragments I don't know about. The current fragment always carries one of our tags, so the existing show and hide logic for tabs is unchanged. I should update the comment to say library fragments are left alone. A test should check that a foreign-tagged fragment is still attached and visible after several tab switches, and that the tab fragments still detach or hide as before.